The content-type settings panel fills its message-type dropdown from an older descriptor pool that the descriptor loader no longer offers. The dropdown should list every message type from the descriptor files the user has added, so decoding can be set up per content type again.

Right now `refreshMessageTypes` asks the registry from `AbstractProtocolBuffersViewer.getDescriptorLoader()` for a `DescriptorPool` and reads `getDescriptors()` off it to build the options array. The registry now holds the user's files and exposes them as a `DescriptorFileSet` through `getFileSet()`. That set is rebuilt lazily after a removal or clear, so it stays current. I switch the import and the call and keep the rest of the method as it is. Reading the registry's set, rather than building a set here from `getDescriptorFiles()`, keeps one source of truth.

I still need to check that `getDescriptors()` is available on `DescriptorFileSet`, probably inherited from `MessageTypeRegistry`. One edge case: the set always includes the built-in "Unknown" message, so it will probably appear in the dropdown too. A test should add a descriptor file, refresh, and confirm that its message types and "Unknown" are listed, and that they drop out again after the file is removed.